Rotating stickers behaves badly in a few cases. Angles just below a full turn do not snap to upright, while angles just above zero do. Free rotation away from the snap points does not use the same offset handling as the snapped cases. A sticker created from an already-rotated matrix gets the wrong scale, and it shrinks as the rotation grows. Two-finger rotation sometimes ignores a gesture step because of floating-point noise. Rotation and scale should behave the same at every angle.

In snapRotation, the angle is normalized and then checked against each snap target with isNear. At zero it only checks ANGLE_0, so a value such as 359.x is never close enough to 0 to snap, even though it is visually upright. I'll also check against 360f and treat that case as ANGLE_0. When nothing snaps, the fallback passes rotationDelta straight into rotateBy. Every snapped branch runs the delta through computeRotationOffset first, so I'll do the same here with the normalized angle, which keeps all the paths consistent. It still needs a look whether normalizeAngle can return exactly 360 or negative values, so I know what the near-360 check actually covers.

When the sticker is built from matrixTmp, scale is taken as the average of MSCALE_X and MSCALE_Y. Once the matrix is rotated, those entries are s·cosθ, so the scale shrinks and even turns negative near 180°. The true per-axis scale is the hypot of each scale entry with its matching skew entry, so I'll average those two hypot values. The rotation formula already uses atan2 of the same entries and stays as it is. In the gesture rotation code, the cosine c can drift just past ±1 because of rounding, and the early return then drops the whole update. I'll clamp c to [-1, 1] so acos stays defined. Tests should cover snapping at about 359°, the scale of a 90°/180° rotated matrix matching its unrotated scale, and a collinear gesture whose c is slightly over 1.